In the champion list's filter panel, the first entry in the certificate-type list still shows the text "全部", followed by "律师执业证" and "法律职业资格证". That first entry should now show an empty label, while the other two options and the filtering behaviour stay as they are.

Today the test opens the filter with tb_right_ll and waits for the paperType_recyclerview adapter. It then expects the category_tv texts to be "全部", "律师执业证", "法律职业资格证". The wanted behaviour is that the leading "all" entry renders with an empty string. I'll change whatever builds that entry's label, probably in the adapter or the activity. I won't drop the entry altogether. The list must stay three items long, and the entry keeps its position and its meaning as "no type filter". So only the displayed text changes, not the data.

The test should pin the exact sequence: an empty string first, then the two certificate types in order. The rest of the flow should still hold. Choosing "律师执业证" and confirming with sure should narrow the names to one. Other tests or screens that look for the "全部" text in this list still need a check.